Two screens that open the text-input screen each hard-code the request code 3737, and each also checks 3737 when the result comes back. The value is duplicated and its meaning is lost. The code should live in one place, owned by the input screen, so that the launch side and the result side cannot drift apart.

In ChatSettingActivity, editChatRoomName launches InputTextActivity with startActivityForResult and the bare literal 3737. onActivityResult then compares requestCode against 3737 and checks the EXTRA_SPECIAL_INTENT echo before calling updateTitle. FragmentProfile_Detail does the same thing with its own copy of 3737. Nothing ties these copies together, so if one changes and the others do not, the result is silently dropped. A comment currently has to explain what 3737 means.

I will declare the value once as a public constant on InputTextActivity, FIXED_INPUT_TEXT_RESULT_CODE, and use it both where each caller starts the activity and where it checks the result. I could add a private constant in each caller instead, but the number really belongs to the input screen, and one shared name keeps every caller in step. The value stays the same, so behaviour does not change. The old comment that mentions 3737 is now out of date and should be reworded. A test should check that a rename result still reaches updateTitle.